Once a map overlay controller has been detached, calling initialize with a fresh set of points fills the overlay but leaves it off the map. The points therefore never show. After a detach, reinitializing the controller should make its overlay appear on the map again, and it should never be registered twice.

Today the overlay is added to mapActivity.getMapOverlays() only once, when the controller is built. detach() is the only place that takes it off the map. initialize() reuses the same InternalMapOverlay: it clears it if needed and then adds all the points. It does nothing about registration, because the comments assume the overlay is always on the map. After a detach, the overlay still holds the new points but is no longer in the map's overlay list, so nothing is drawn. I could build a new overlay in initialize, but the class is designed around one reused object. So I'll have initialize put the existing overlay back into the list when it is missing.

The check has to be on contains(). Most calls to initialize happen while the overlay is still registered, and adding it a second time would probably draw or hit-test it twice. I also need to fix the comments near the registration code and in initialize's javadoc, which still say registration happens once and that the overlay stays registered. A test should run detach, then initialize, and expect the overlay in the list exactly once. A second test should call initialize twice without a detach and expect no duplicate entry.